Throughout the codebase, the analytics tracker is imported under the alias `Analytics` rather than its real name, `EventTracker`. That makes call sites harder to search for and understand, because the same class goes by two names. We want every file, including FrameWearDialog, to refer to the tracker directly as `EventTracker`, with no change to what gets tracked.

In FrameWearDialog, `app.analytics.EventTracker` comes in through an import alias as `Analytics`. The two click lambdas, `giveOtherFrame` and `giveMeFrame`, call `Analytics.track` with "ProfilePage_AvatarSendClick" and "ProfilePage_AvatarUseClick" before they either open SoulGiftDialog or call FrameGiftHelper.giveToSelf. The alias only renames the symbol. A grep for EventTracker misses these calls, and readers may assume a separate Analytics class exists. I'm removing the alias everywhere rather than renaming the class, because EventTracker is the real, shared name.

In this file, I'll import EventTracker plainly and change both track calls to use it. The event names, the order of calls and the `source ?: GiftSource.UNKNOWN` fallback stay exactly as they are. The same edit applies to the other files that use the alias, and comments that mention `Analytics.trackPage` need updating too. I still need to check that no other `Analytics` symbol is imported anywhere it would now clash. This is a pure rename, so a test only needs to pin down that the tracked events and their parameters are unchanged. A successful compile is the main check.